Several branches of SuspendBlock use short or misleading local names. The file-picker branch calls its FilePickerRequest `cont` as if it were a continuation. The cleanup branch holds a Disposable and a Completer in `pp` and `apt`. The event branches use `processingGr` and `processingSh`. Readers have to trace the casts to learn what each value is, which slows review and invites mistakes. I want these locals named for what they hold, and any casts the types already guarantee dropped. Behaviour must stay exactly the same: the same writes, the same main-thread posts, and the same dispose, complete and onEvent calls.

In case 9, the FilePickerRequest is cast into a local called `cont`. That value supplies the context, bytes, mimeType and fileName, and it is passed to MainThreadPost with code 9 on success and 10 on failure. The name suggests a continuation, which it is not, so I am renaming it `request`. In the second `when`, case 2 disposes an optional Disposable and completes an optional Completer with null; I am renaming `pp` and `apt` to `disposable` and `completer`. Cases 1 and 0 deliver `event.payload` to subscribers. What `processingGr` and `processingSh` were meant to convey is unclear, so they become `group` and `subscriber`.

These renames are local, so nothing outside these branches needs to change. The one part that is not purely a rename is in case 1. The loop currently casts each element of `processingGr.subscribers` with `it as Subscriber` before calling onEvent. I plan to name the lambda parameter `subscriber` and call onEvent on it directly. That only compiles if the element type of `subscribers` already exposes onEvent, which probably means the list is typed as Subscriber and the cast is redundant. I still need to confirm this in SubscriberGroup's declaration. If the list were typed more loosely, the cast would be doing real work, either narrowing or throwing a ClassCastException on a bad element, and dropping it would change behaviour. The null-safe calls in case 2, the null check on `bytes`, and the `outputStream?.use` path, which reports success even when no stream is returned, all stay as they are.

Tests should pin down the existing behaviour. For case 9, check the message code (9 or 10) and the request object that are posted. For case 2, check that dispose and complete(null) run when the arguments are non-null and that null arguments cause no error. For cases 1 and 0, check that every subscriber receives the event's payload exactly once.